The client has several robustness gaps. When reading from the server fails with a SocketException, the error is only logged and the client stays stuck on a dead connection instead of recovering. Outgoing JSON messages can be cut short because a single socket write may not send the whole buffer. The HTTP readers that fetch server info are left open if reading fails partway. The client should recover from a dropped socket, always send complete messages, and release its readers on error.

Today the read path catches SocketException, logs it, and does nothing else. The channel is left as it is and no reconnect happens, so a dropped link leaves the client silent. The fix is to close the channel `ch` and call `reConnect()` in that catch block, which probably both exist already in this class. The generic Exception branch I leave alone, because I cannot be sure every exception there means the socket is gone. I still need to check that `reConnect()` does not re-enter the read path in a way that recurses or opens two connections.

In `writeUTF`, the worker thread calls `mSc.write(buff)` once. A SocketChannel write can return after sending only part of the buffer, especially in non-blocking mode, so the tail of the message can be lost. Looping while `buff.hasRemaining()` makes sure the whole frame goes out. On a non-blocking channel with a full send buffer this loop spins, but that is better than silently truncating a message. The `synchronized` modifier on `writeUTF` only guards the creation of the thread, not the write itself, so it gives neither ordering nor mutual exclusion on the socket. I drop it rather than pretend it protects anything.

In the three HTTP fetch methods, each builds a string from `br.readLine()` and then calls `br.close()`. If `readLine` throws, the close is skipped and the reader and its stream stay open. Putting the close in a `finally` around the read loop fixes this. I keep the explicit close rather than switching to try-with-resources, so the edit stays small and matches the surrounding style.

Tests should pin down three things. A partial write must still deliver every byte. A SocketException during read must close the channel and trigger a reconnect. A failing stream must still close the reader.